PhoneCallHelper.callPhones takes a generic, unclearly named filter model instead of the payload type the call-merchant UI already uses for merchant phones. Every caller has to fill in an odd default mask and a null placeholder. It should take the merchant-phones payload directly, so call sites are clear and consistent.

Right now callPhones accepts a FilterUiModel2 and checks context, analytics and payload for null. It dials directly only when there is exactly one non-blank phone, calling is available and there is no warning; otherwise it shows a chooser sheet. Every caller builds that model with the same trailing 64 and null. The comments explain that the mask leaves the seventh flag at its default, so the explicit false there is ignored. That is awkward and easy to get wrong. I could hide it behind a factory, but the ShowMerchantPhonesPayload type from the callMerchant package already models this data. So I'm changing the parameter type to it instead.

Six callers have to move with it: NavigationModule, OrderNavigator2, CompanyNavigatorImpl, both ProductReviewNavigator classes and NavigatorImpl. The payload's id slot takes an Integer, so each long id is cast to int. Any id above the int range would be truncated, and that needs a check. The seventh flag is now passed as false explicitly. I need to confirm that matches the old default. The stale mask comments should go. The helper body probably reads the payload's fields, and those accessors still need a look. A test should cover the single-phone direct dial, the multi-phone chooser, and that the selected index, id and flags carry through.